In the notification list, tapping a notification to open a user's profile or a trail, and showing the fallback badge avatar, still goes through the older AppUtils2 helpers. The rest of the revamp code uses the shared Utils helpers. These actions should go through the same helpers, so that opening profiles, opening trails and avatar fallback behave the same here as in the rest of the app.

The adapter in NotificationAdapter still relies on AppUtils2 in four places. When showHome is set, it builds a Bundle with USER_ID and calls AppUtils2.openUserProfile. For two kinds of trail notification it calls AppUtils2.openTrail with the trailId and the value 2. In the else branch of the badge binding, it calls AppUtils2.loadInitialAvatar with the first sender's avatar and name. The revamp package already has app.lanravo.revamp.utils.Utils, which offers openUserProfiles, launchWatchActivityByTrailId and loadAvatarWithFallback. So I plan to import Utils and call those instead of building new wrappers or editing AppUtils2.

I keep the arguments exactly as they are: the same bundle, the same trailId with 2, and the same binding.badgeImage plus sender fields. I still need to check that each Utils method takes these parameters in this order and reads the int 2 the same way openTrail does. I also need to check that loadAvatarWithFallback copes with a null avatar or name, since senders?.get(0) can be null. If nothing else in the file uses AppUtils2 afterwards, its import could go. A test should check that tapping opens the profile with the right USER_ID and opens the trail screen for the right trailId, and that a sender with no avatar still gets an initials or fallback badge.